In the task list, a row that scrolls back into use after showing a "Konteyner" item keeps the container picture even when it now shows a different product type. Each row should always show the image for its own item, so cargo types are never shown wrongly.

Right now the bind code in `TaskListAdapter` sets `cargoType` to `cargo_container` only when `ProductType` is exactly "Konteyner". Every other type leaves the image alone. That works for a fresh row, because it starts with the layout's box image. A recycled row, though, keeps whatever the previous bind left there. The fix is an else branch that sets `ic_box` back, so every bind writes the image explicitly. Relaxing the case-sensitive match would be a different change, so I keep the exact comparison. The same recycling problem applies to the branch that hides `btnConfirm` and shows "Belirsiz". It never touches `dottedBG`, so a background set for another status probably carries over. I clear it to null there. I should check that the other status branches each set their own background.

A test should bind one holder to a container item and then to a plain item, and assert that the drawable is no longer `cargo_container`.